The specialist details screen works correctly, but a few of its local variable names are hard to read. The adapter for the related-courses list is called `adapter2`, which looks like a leftover copy of the screen's main `adapter` field. The request parameter maps are called `stringStringHashMap` and `stringStringHashMap1`, even though they are `HashMap<String, Object>` and say nothing about what they hold. I'd like these renamed to names that describe their role, so the activity is easier to maintain. Request URLs, request codes, parameters and what the user sees must not change.

In this activity, the related-courses handler parses `obj` into a list of `RelatedListItemResponse` and builds a `RelatedCourseAdapter` named `adapter2`. It gives that adapter the items and a click listener, then attaches it to `recyclerViewRelated` with a `LinearLayoutManager`. `initDown` builds a `HashMap<String, Object>` named `stringStringHashMap`. It puts `vedioId` in the map, adds `userId` only when the stored value is not empty, and sends the map to the detail endpoint with request code 1. Inside `initJSON`, when `shareIcon` is not empty, a second empty map named `stringStringHashMap1` goes with the request for the share icon, using code 2.

The only problem is naming. `adapter2` suggests a connection to the `adapter` field that is later assigned a `SpecialistDetailsAdapter`, but there isn't one. The map names describe a type the maps don't have and give no hint that they are request parameters. I'll rename `adapter2` to `relatedAdapter` and both maps to `params`. Naming the maps after their contents, such as a detail-params map and a share-icon map, would be more specific than needed. Each map lives inside its own method or block, so the shorter name is clear enough. Two locals called `params` in different scopes do not clash.

I also considered tidying more while I'm here. The share-icon request could pass an empty map inline, and the `userId` check could use `isEmpty()`. I'm leaving both alone so the change stays a pure rename with no change in behaviour. The misspelled `vedioId` key and the `vedio` path segment belong to the server contract and have to stay exactly as they are. Any other uses of these names still need a check. They are all locals, so nothing outside their blocks should refer to them, and the compiler will report any use I miss.

There is no new behaviour to test. A sensible check is that the detail request still sends `vedioId` and sends `userId` only when one is stored. It should also confirm that the share-icon request still uses request code 2, and that tapping a related course still opens a new `SpecialistDetailsActivity`. A clean build plus a quick manual pass over the screen should be enough.